In the left/right review game, the question boxes, the incoming monsters and the tower's magic bullet do not appear where they should. The code that is meant to place them scales or rotates them instead. Several other calls in the same world no longer match how the sibling review worlds use the shared stage and entity API: the intro stage setup, the autoplay enable check, the per-button direction storage and the wait for input to finish. This world should place its entities correctly and talk to the shared API the same way the sibling worlds do.

The comments in the round setup describe positions. Question boxes are centred 190 apart, so three boxes sit at offsets of -190, 0 and +190 from the middle. Monsters enter at -50 on the left, or 50 past the world width on the right. The code does not place anything, though. It passes the horizontal value to `setScaleY` and the vertical value to `setRotation`, so a box gets a Y scale of several hundred and a rotation of hundreds of degrees, while its position never changes. The bullet does the same thing: `magicBullet.setScale(cannonSlot.getPosition())` scales the bullet by the cannon's coordinates instead of spawning it at the cannon. That explains the visual bug. Every one of these wants `setX`, `setY` or `setPosition`.

The sibling worlds show the same pattern. The map, timer board and scoreboard there go through `setRotation` and `setScaleY` where `setY` and `setX` are meant. Those worlds are being corrected in the same sweep, so I fix this world the same way and leave the values as they are. The arithmetic already matches the comments: half the world width plus the slot offset times (160 + SLOT_SPACING), and half the world height minus 305. For monsters it is half the world height plus 229.

The other edits bring this world in line with how the other review worlds call the shared API. The opening `IntroStage` uses `setCutscene("cutscene_1")`, but the other worlds set the cutscene with `withName`. The autoplay loop checks `autoPlayer.isEnabled()`, while the other autoplay stages reach the controller through `world3`, as in `world3.focusEntity`. I change both the outer polling loop and the per-tick guard, so that the loop really waits and really stops pressing when autoplay is off. The button direction is stored with `put(ViewState.VALUE, ...)` and read back with `get`. The other worlds use `put2`/`get2` for `ViewState` keys, and they are probably the typed accessors meant for this. All four places must move together: the two puts, the read in the press handler, the read in `inputDirections.add`, and the autoplay matcher. If any read stays on the old accessor, it compares against a different store and the `==` identity check on the `Direction` enum fails quietly.

The wait that disables the buttons once `inputDirections.size() == answerDirections.size()` goes through `waitUntil`. I switch it to `createTrigger`, which is probably the project's condition-driven trigger, with the same predicate and callback shape. I still need to confirm that its firing semantics match: it should fire once, after the last input.

On edge cases, the autoplay matcher indexes `answerDirections.get(inputDirections.size())`, which is valid only while fewer inputs than answers exist. Callers already check that, and I keep that guard as it is. Extra queued presses stay harmless because `onPress` ignores input once the row is full. With six boxes the X offsets run from -475 to +475 around the centre, so the outermost box should now land inside the world width rather than being stretched.

A test should check that after round setup each question box has X equal to half the world width plus its offset, Y equal to half the height minus 305, and a scale and rotation that are unchanged. It should check that monsters sit at -50 or world width plus 50 depending on direction, and that a new bullet's position equals the cannon slot's position. It should also check that a pressed button's direction is read back as the same `Direction` that was stored on it, and that autoplay presses nothing until it is enabled.